Parameters has its own pair type for iteration and its own empty-map singleton. Kotlin callers cannot destructure entries with the standard library's Pair helpers, and the project carries extra one-off types. Iterating Parameters should yield standard kotlin.Pair values, and EMPTY should be backed by the standard empty map, with behaviour otherwise unchanged.

Parameters currently implements Iterable over EntryPair<? extends String, ? extends ParameterValue>. Its iterator() copies each map entry into a new EntryPair inside a snapshot ArrayList, so removing through the iterator leaves the entries untouched. EMPTY wraps EmptyEntryMap.INSTANCE. Both of these are bespoke types standing in for things the standard libraries already provide. I'll switch the Iterable type argument and the iterator's return type to kotlin.Pair and build kotlin.Pair instances in the loop. I'll fully qualify the name rather than import it so it can't clash with any other Pair. For EMPTY I'll use java.util.Collections.emptyMap(), which is immutable just like a dedicated empty map should be.

The snapshot behaviour stays as it is, so the documented guarantee about removal still holds. Every caller that names EntryPair when iterating Parameters will need to move to kotlin.Pair, so I still need to search for those uses. After that, EntryPair and EmptyEntryMap may have no users left. A test should confirm that iterating yields kotlin.Pair values with the right first and second elements in insertion order, that iterator removal leaves entries unchanged, and that EMPTY iterates to nothing.